The landing page layout now includes a progress bar with the id landing_progress_bar, shown while the page loads its content. The binding class for the fragment does not expose it. Code that wants to show or hide the spinner has to look the view up by hand, and nothing checks at bind time that the view exists. The binding should hand out the progress bar as a typed field, the same way it does for the header image switcher, title and buttons. A layout that lacks the view should fail at bind time with the usual missing-view error.

FragmentLandingPageBinding currently keeps the root ConstraintLayout plus five required views: landingCtaButton, landingErrorLayout, landingFooterButton, landingHeaderImageSwitcher and landingTitleTextView. Its bind method inside the `missing:` block looks up each id with findViewById. On the first null it breaks out and throws a NullPointerException naming that resource, and otherwise it calls the private constructor. The layout has gained a ProgressBar with id landing_progress_bar, but the binding knows nothing about it. Callers would have to reach into the root view themselves and would get no early failure if the view went missing.

The fix follows the class's existing pattern. I add a public final ProgressBar landingProgressBar field and a matching constructor parameter. In bind, I look up R.id.landing_progress_bar the same way and break to `missing` when it is null. I keep the alphabetical ordering the other members use, so the new member sits between the header image switcher and the title text view everywhere. That also means the lookup order, and so which id is named when several are absent, stays predictable. I could make the progress bar optional, a nullable field with no null check. I don't, because the layout always contains it and every other view here is treated as required. The search binding's new searchLoadingIndicator field is handled as a required view the same way, so this keeps the two consistent. The ProgressBar import has to come in.

The constructor is private and only bind calls it, so widening its signature breaks nothing outside the class. The fragment that drives loading will probably start toggling landingProgressBar, and that still needs a look. A test should inflate the landing layout and confirm that bind returns a binding whose landingProgressBar is non-null. A second test should bind a root without that id and check that the exception names landing_progress_bar, while the header and title lookups still behave as before.